The edit-goods screen crashes when its data broadcast arrives while the field it writes into is not available. This kills the editing flow. The receiver should ignore such broadcasts safely, and the shop-sell test should prove that the screen survives one.

In EditGoodsActivity the broadcast handler checks for ACTION_DATA. It stores the EXTRA_DATEA extra into dateExtra and then calls dataView.setText with the EXTRA_DATA string, with no guard. When the receiver is registered but dataView has not been assigned, that call throws a NullPointerException and the activity dies. This probably happens on a screen path where the view is never looked up. I will wrap only the setText in a null check and keep the dateExtra assignment as it is, so the value is still recorded. Finding dataView eagerly would be the other option, but the layout may not contain it, so the guard is the smaller and surer change.

In ShopSellTest, right after EditGoodsActivity opens, I send an ACTION_DATA intent with EXTRA_DATA "20". Then I idle the main Looper through shadowOf so the broadcast is actually delivered, which needs the android.os.Looper import. The existing steps then carry on: tapping btn_ok and expecting the "内容不能为空" toast. That pins down that delivery does not crash the activity and that the form still behaves normally.